The map overlay's fields have misleading names. The camera-move throttle is called `cameraController`, the follow-mode flag is called `styleLoaded`, and the gesture and idle callbacks are `iconFactory` and `listener`. Code and tests that use these names are hard to read and easy to get wrong. The fields should be renamed to match their roles, and nothing should behave differently.

In `RideMapOverlay`, the boolean `styleLoaded` actually tracks whether follow mode is on. The test shows this: after a gesture callback it asserts `styleLoaded`, then checks that the vehicle no longer moves the camera. The field `cameraController` holds the `CameraMoveThrottle` that sends onCameraMove, and `iconFactory` and `listener` hold the user-gesture and camera-idle callbacks. I'm renaming them to `followMode`, `onCameraMove`, `onUserGesture` and `onCameraIdle`, and `mapView` becomes `map`. I'm not adding wrapper accessors with the new names, because that would leave two names for the same state.

Each reader has to move with the rename. That includes `CameraMoveListener`, the wiring in `MapPlatformView`, and this test file. The throttle's timestamp field also gets a clearer name, `lastSent`, so the test can wind it back by 250 ms. Any other uses of the old names across the project still need checking. The tests should keep pinning the same behaviour. Two quick camera moves send one onCameraMove, and another is sent once 250 ms have passed. A user pan ends follow mode, and vehicle updates then stop moving the camera.